The login sync code is hard to read and review. It tests the screen size by masking screenLayout with the bare numbers 15 and 3, so nobody can tell at a glance that it means "large screen". It also has a stray statement that builds a map and throws it away, and many needless String casts inside long SQL and URL concatenations. Please clean this up without changing what gets written to the database, which image URLs are built, or which logo size is picked. Other classes that make the same screen-size test should read the same way.

Today LoginSyncTask parses the login reply, wipes the user's settings and users, and rebuilds the local tables from the feature, user, company, group, contact, contact-group and event data it gets back. Along the way it builds image URLs and fires LoginImageDownloader threads. For the company logo it uses the full-size image when screenLayout masked with 15 equals 3, and the small one otherwise. That literal pair is the screen-size mask and the large size class. The same two numbers also appear in CompanyImageDownloader and SplashCompanyDetailsParser. In the splash parser a comment has to explain what they mean, which shows the code does not say it by itself.

The main fix is to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE in place of 15 and 3, and to import android.content.res.Configuration. These constants have exactly those values, so the branch works as before. I keep the exact equality test against the large class and do not switch to a "large or bigger" check. That keeps behaviour the same, and it keeps all three call sites in step. CompanyImageDownloader notes that it uses the same size test as the parser so the logo name matches the chosen folder. If I changed only one site, a logo could be looked up in the wrong place. Whether extra-large screens should take the same branch is a separate question, not something to slip into a readability pass. Once the constants carry the meaning, the explanatory comment in the splash parser can shrink. While I am in that file, the bare 1 passed to Toast.makeText should become Toast.LENGTH_LONG, which has the same value.

Next is the lone `new HashMap();` right after the deleteUsers call. Its result is never assigned or used. Allocating it has no side effect, so I can delete it outright.

The casts need more care. Wherever a (String) cast sits directly inside a string concatenation, as with group_id, contact_id, id, group_contact_master_id, parent_id, and the profile and event image names in URLs, Java concatenation already turns the value into text. So the cast adds nothing for String values. I only drop the cast in those spots. Casts that feed a method call such as replaceAll or trim must stay, and so must the ones assigned to nextImageName, which probably expects a String. Nulls behave the same either way, because a null cast still concatenates as "null". The one real difference is for a non-String value. The cast would have thrown ClassCastException into the surrounding error handling, while plain concatenation prints its toString. The maps come from the XML reply and are probably filled with Strings, but I should check how the helper builds them before relying on that.

I am deliberately not restructuring the long SQL strings or the import logic. The aim is readability with identical output. Any rewrite of how statements are built belongs in its own change, where it can be reviewed separately.

A test should pin down that the screen check picks the full-size logo only when the size bits equal the large class, for each size class and with unrelated bits set in screenLayout. It should do this in LoginSyncTask, SplashCompanyDetailsParser and CompanyImageDownloader. It should also feed a sample login reply through the task and confirm that the SQL strings and image URLs it produces are character-for-character what they were, including rows where fields are empty strings.